The community session's storage callbacks call static helpers on AdobeCommunitySession with single-letter names. The manifest-push callback calls L to hand back a manifest or an error, and T to build an error from a response. Readers of these callbacks cannot tell what they call without opening the session class. The helpers, their call sites and the doc comments that mention them should carry names that say what they do. Behaviour must not change.

In the manifest push callback, every path ends in AdobeCommunitySession.L with the session, the caller's completion handler, the Handler, and either a new manifest or an error. Status codes other than the handled ones and 404 get their error from AdobeCommunitySession.T(networkResponse). The class comment also names L. From these call sites, L delivers a manifest result, so I am naming it deliverManifest. T turns an unexpected response into an error, so I am naming it errorForResponse. Other callbacks are moving the same way. $45 and $43 call errorForResponse, $43's comment now names getLinksPath, and $28 calls deliverRecordData. This file has to match those names.

This is a rename only. The argument order stays as it is. The rule that nulls newManifest whenever error is set stays. The replay of an exception's "Response" entry through b stays. So do the 404 mapping to AdobeDCXErrorUnknownComposite and the fall-through to errorForResponse. The helper definitions in AdobeCommunitySession have to be renamed too. Any remaining callers of L or T in the other numbered callbacks still need a look so none are left behind. A compile is the main check. A test that drives b with a 404 and with some other failing status would pin down that the same error still reaches the handler, together with a null manifest.